In two extraction paths of SearchData, the variable holding the temporary .zip left over after gunzipping and unzipping is named `gzFil`. That suggests it refers to the .gz archive, which misleads anyone reading the cleanup code. The name should say that it is the intermediate zip file being deleted, with behaviour unchanged.

In both blocks, the code gunzips `gzFile` into `zipName`, which is the extract directory plus `subDirWithoutExtn` plus ".zip". It then extracts that zip into a subdirectory. Next it builds a File for that same .zip path and deletes it before `removeGZFileLock` is called. The local is called `gzFil`, so it reads as if the source .gz file were being deleted, when in fact it is the temporary zip. I want to rename it to `zipFile` in both places so the cleanup reads correctly.

I could also build the File from `zipName`, which holds the identical path string. I'll keep the change to a pure rename so the behaviour is plainly the same. The variable is block-local, so nothing else needs to change. I should still check that the name `zipFile` doesn't shadow a field or another variable in these scopes. No new test is needed beyond confirming that the intermediate zip is still removed after extraction.